When a whole-rent listing is published, the elevator answer the user gives on the form is lost. The heating selection is sent in its place, so the saved listing shows the wrong elevator value. The elevator choice should reach the server exactly as the user entered it.

In WholeRentActivity, ServerApi.getHouseZZAdd takes a long positional argument list. The comment above the call says heating and price legitimately appear in more than one slot. Because of that, a second `heating` sits right after the literal `1` and passes without notice. That slot is where the elevator value belongs, so the elevator parameter gets the heating choice and the form's `hasElevator` field is never sent.

The fix is to pass `hasElevator` in that one position and leave the other heating and price repeats alone, since the comment says they are intended. I won't reorder or wrap the call. That is a larger change, and its arity has to keep matching getHouseZZAdd. I should confirm that `hasElevator` is always set before publishing, including its default when the user never touches the picker. A publish test should choose heating and elevator values that differ, then check that the stored listing shows the chosen elevator value and not the heating one.